The RMI-IIOP stub classes for the data encryptor and the FM metadata factory are hard to read. Return statements wrap their values in redundant parentheses. The local-call exception handlers also copy the caught throwable into a throwaway variable and name the ORB-copied result with an unclear name. I would like these stubs cleaned up so the local and remote invocation paths read clearly. Behaviour must stay the same: the same values are returned, exceptions are copied through the ORB exactly as before, and declared exceptions are still rethrown while everything else is wrapped.

Today each business method in the encryptor stub, encrypt and decrypt, has two paths. One is a local path through the servant object and the other is a remote path through _invoke. On the local path, a caught Throwable is first assigned to a second local called ex. That is copied with Util.copyObject into an Object named ex2. If ex2 is an instance of DataEncryptionException, it is cast and rethrown. Otherwise it goes through Util.wrapException and is thrown. Every return statement, including the one in classForName, wraps its expression in parentheses.

None of this is wrong in behaviour. The need is purely readability. The extra ex variable is an alias with no purpose, because caught is never reassigned. The name ex2 hides the fact that the value is the ORB copy and not a second exception. The parenthesised returns are noise and make the stub look stranger than it is.

I will keep the structure exactly as it is and only rename. The alias goes away, and copyObject takes caught directly. Its result is named copy, which says what it is. The parentheses come off each return. A deeper rewrite is tempting, such as factoring the copy-and-rethrow logic into a shared helper, since encrypt and decrypt repeat it. I am not doing that. These stubs follow a fixed per-method shape, the repetition is shallow, and a helper would change the shape of the stack at the throw point for little gain. I also leave the Object type and the cast to Throwable on wrapException alone, so the types the ORB calls see do not change.

Behaviour to preserve: the instanceof check still runs against the copied object, not the original. That way the caller gets a copy, as the comment says, just as a remote call would give it. The finally block that calls _servant_postinvoke is untouched. The remote path's read_value call and the stringClass caching stay as they are. classForName still turns ClassNotFoundException into an Error. The same tidy-up applies to the metadata factory stub. Its local handler has no declared application exception and always wraps, and it gets the same rename and return cleanup.

For tests, the useful checks are these. First, a local encrypt or decrypt that throws DataEncryptionException surfaces that exception type to the caller. Second, any other throwable is turned by Util.wrapException into a RemoteException, which the outer handler wraps as an EJBException. Third, a normal return yields the same string. For the metadata factory, the returned tree should still be an ORB copy, and failures should still be wrapped. Since the edit is purely cosmetic, the existing stub tests should pass unchanged.